The recycler-list base fragment drives its status overlay and pull-to-refresh frame through one-letter calls such as a(), b(), c(), d(), g() and h(). Nobody can tell which one shows the error state and which one hides the go-to-top button. The same letter can also mean different things on different objects. The status view and the refresh helper now come from the shared core and refresh libraries, so the fragment should call them by their readable names, the same way the activity version does. Behaviour must stay the same: the same status appears for each presenter callback, and pull-down and refresh completion work as before.

Today `RvFragment` talks to `mEmptyView` and `mPullRefreshView` only through letter methods. `h()` runs at init and when the list scrolls down, and `g()` runs when it scrolls up. Inside the status callback, `d()`, `b()`, `c()` and `a()` back `showContent`, `showErrorView`, `showAbnormalView` and `showEmptyView`. On refresh completion, `mPullRefreshView.c()` is called. The pull-down check goes through `PtrHandlerUtils.checkContentCanBePulledDown`. None of these names tell a reader what happens. `c()` is the worst case: on the empty view it means the abnormal state, and on the refresh frame it means the refresh has finished.

The core `EmptyView` widget now exposes `showContent`, `showError`, `showAbnormal` and `showEmpty`, and each of them picks one state view or none. The activity base is moving to the same names, plus `showGoTopButton`/`hideGoTopButton` and `refreshComplete`. The pull-down helper now lives on `PtrDefaultHandler`. I could wrap the old letters in a local adapter, but that would keep two vocabularies alive. It is simpler to call the named methods directly and keep the fragment and the activity identical in shape.

The mapping has to be exact, because swapping two states would pass compilation and be wrong: `a`→empty, `b`→error, `c`→abnormal, `d`→content, `g`→show go-top, `h`→hide go-top. The two existing conditions in the refresh check stay as they are: `canRefresh` and the list being scrolled to its top. Only the helper class changes, and it still receives `mRecyclerView` instead of the `content` view. The null guards on `mEmptyView` and `mPullRefreshView` stay too. I still need to confirm that `showGoTopButton`/`hideGoTopButton` exist on the new `EmptyView` with the same semantics as the old `g`/`h`. I also need to check that `PtrDefaultHandler.checkContentCanBePulledDown` keeps the same signature and meaning. Every other subclass or caller that still uses the letters or imports `PtrHandlerUtils` has to move in the same step.

The pull-to-refresh test should pin two things. A list at its top can be pulled down, and when it is scrolled away from the top, the refresh check returns false. Finishing a refresh must return the frame to its idle state. A test on the status callback should pin that each presenter call shows exactly one matching overlay, and that `showContent` hides all of them.